The callback listeners for settings, registration, password retrieval and phone change use meaningless parameter and local names such as paramGetPwdForDefaultAccount, paramInt1, paramInt2, paramString, str1 and str2. A reader cannot tell which int is a request type and which is an HTTP status, or what a string holds, without tracing the callers. These listeners should be readable on their own: every parameter and local should say what it holds, and the names should be consistent across the ReturnDatasListener implementations. Behaviour must not change, including the dialog text, the toasts and the early returns.

PasswordQueryListener takes a MySettingActivity and stores it in the activity field. In showPassword it first hides the loading dialog. It then returns early if the result is null or the activity is finishing. On success it reads the UserInfo, turns a null phone number or temp password into "", and shows a common dialog with the account and the password. onNetError also hides the loading dialog and toasts the message only when it is non-empty. returnDatas casts its object and forwards it.

The logic is fine. The problem is the names. paramInt1 and paramInt2 hide the fact that the second int is a status code. The sibling RegisterResultListener passes that int to getHttpErrorCodeMsg, which is what shows it. I plan to name them requestType, statusCode and errorMsg, and to use that triple in every onNetError so all the listeners read the same. The int passed to showPassword and returnDatas is the same request-type value, so it becomes requestType too. The handler's object parameter becomes result, returnDatas' object becomes datas, and the locals become userInfo, phone and password.

I am only renaming, not restructuring. Merging the duplicated hide-dialog calls or pulling out a shared base class is tempting, but either could move the point where the dialog is dismissed relative to the early return. That ordering is exactly what the comment documents. In a constructor, renaming the parameter to activity shadows the field, so the assignment must keep this.activity explicit. Elsewhere, every this.activity use already carries its qualifier, so nothing is captured by accident. The odd field name moblie_number belongs to UserInfo and stays as it is.

The same rename applies to RegisterResultListener, RetrievePasswordIdentifyCodeListener, RegisterIdentifyCodeListener and ChangePhoneCodeListener, and probably to other listeners I still need to check. A test should show that nothing changed. A null result, or a finishing activity, should still hide the dialog and show nothing. A success with a null phone or password should produce text without "null". onNetError with an empty message should only close the dialog.